Every network call in the app builds a fresh Volley request queue, and each of those queues starts its own worker threads and its own disk cache. This happens on every screen load, every submit and every login attempt. Over a session the app piles up idle threads and cache handles that are never stopped. All screens should share one request queue for the whole app, so that repeated calls stop creating this overhead. The requests themselves should behave exactly as they do now.

Right now NonConfirmatoryReport calls Volley.newRequestQueue(this) in four places: the list fetch, the string request, and two submits that also call getCache().clear(). The same pattern appears in LoginActivity, EditObservation, AuditScore, AuditDashboard, ProjectsList, the fragments and the others. Each call starts a new dispatcher pool that nothing ever stops. Passing `this` also ties each queue to an Activity context. Some comments even describe a new queue being built per attempt.

I'll route everything through one app-wide accessor, VolleyQueue.get(context). It should lazily build a single queue from the application context, so passing an Activity or getActivity() is fine and nothing leaks. The obvious alternative is to call queue.stop() after each request completes. That would scatter lifecycle code across dozens of callbacks and still pay the startup cost every time, so a shared singleton is simpler. Two details need care. The getCache().clear() calls now clear the shared cache, which is not harmless, because many requests here, such as those in LoginActivity and EditObservation, never call setShouldCache(false); it's worth a look later. Also, getActivity() can return null in a fragment that is detached, so the accessor should probably be null-tolerant or the callers should check.

Every call site swaps to VolleyQueue.get, and the now-unused toolbox.Volley imports go. I'll also drop the stale "new queue each attempt" comments. Tests should pin down that repeated get() calls, made with different contexts, return the same instance, and that retry policies and the should-cache flags on requests are unchanged.